HtmlColors.resolveColor still takes the old Workbook type, while the rest of the HTML export writers now pass a Book around. Callers that hold a Book cannot resolve cell or font colors without converting it. The helper should accept the Book directly, so color lookup keeps working in the export.

Today resolveColor(Workbook, byte, String) reads the palette from doc.getPalette() and returns an HTML color name or a #rrggbb string. It returns defColor for palette index 56. The surrounding writers, such as TabStripWriter and CellBorderRegions, now hold a Book together with an HtmlFileTarget. So the Workbook parameter no longer fits the objects the callers actually have. I'll change the parameter type to Book and the import to com.tf.cvcalc.doc.Book. The body stays as it is, because it only calls getPalette(). I still need to check that Book exposes getPalette() returning the same Palette type. I'm not adding an overload that keeps Workbook, since that would leave two parallel entry points for one lookup.

Every caller of resolveColor has to pass a Book afterwards, so I'll search for all call sites. Any caller still holding a Workbook will need updating. A test should check three things for a Book: a standard palette index maps to its name or hex string, a custom palette entry gives #rrggbb, and index 56 gives defColor.